The game has no Play Games saved-game support on Android. The activity cannot open a cloud save, either by name (creating it if missing) or from metadata the player picked, and nothing stops two opens of the same save from running at once, which the saved-games service does not handle well. We want the activity to open a save either way, to hand the result back to the caller, and to make a second open of the same file wait until the first has ended. When an open fails, the player should see a message explaining why, and the error should be logged.

Today the activity sets up ads, analytics, IAP and notifications in onCreate, but it holds no snapshots client and has no path to Play Games saved games. Opening the same snapshot twice before the first open finishes can collide, so the wait has to be per file and has to span the whole app. It cannot live only in the activity. A coordinator singleton, SnapshotCoordinator, fits this. It keeps a map from filename to the open task in flight. Its waitForPendingOpen returns a task that completes once any earlier open of that name has ended, whether that open succeeded or failed. Its open overloads record the new task and drop it from the map when it completes.

In the activity I get mSnapshotsClient from PlayGames.getSnapshotsClient(this) in onCreate. I add fnOpenSnapshot(byMetadata, metadata, snapshotName). It picks the filename, using metadata.getUniqueName() when opening by metadata and snapshotName otherwise. It waits on the coordinator for that filename, then chains a SnapshotOpener continuation. That opener is a separate class that still has to be written. It will call the coordinator's open, passing metadata or passing the name with create-if-missing, and report failures. I keep the opener out of the activity so the continuation logic stays testable, and I pass it the activity so it can reach the client and the error path. The alternative is an inline anonymous continuation, but that would bury the branching on byMetadata inside AppActivity.

For errors I add handleException(exception, details). It joins the details with exception.getMessage(), logs the result with Log.e under the tag "AppActivity" including the throwable, and shows it as a long Toast. Edge cases to keep in mind. When byMetadata is false, metadata may be null, and the reverse also holds, so fnOpenSnapshot must only dereference the argument the flag selects. getMessage() may be null, which would print "null" in the message; I accept that for now. The opener has to use distinct string resources, error_open_file for a metadata open and error_create_file for a name open, and those resources need to exist.

Tests under Robolectric should pin down three things. Opening by name with no existing save creates "progress", returns it, and shows no toast. Opening missing metadata fails and shows a toast starting with the error_open_file text. Opening by name with no network fails and shows a toast starting with the error_create_file text.